When a user opens the map screen without granting location permission, the map shows no marker at the requested coordinates. The marker should always appear at the given position. Only the my-location layer should depend on the permission.

Right now setUpMap returns early when PermissionUtil.hasLocationAccessPermission is false. That skips both mMap.setMyLocationEnabled(true) and updateMarker(mLatitude, mLongitude). Enabling the my-location layer needs the permission, but placing a marker at known coordinates does not, so a denied or not-yet-granted permission leaves the map empty. I'll guard only setMyLocationEnabled with the permission check and call updateMarker unconditionally. I'll also reword the comment so it only says the my-location layer is skipped.

When permission is granted later, onRequestPermissionsResult calls setUpMap again. That callback could arrive before the map is ready and mMap is assigned. I'll add a null check on mMap there so it doesn't crash. If the map isn't ready, the normal map-ready path probably sets it up instead. That path still needs a look. Calling setUpMap twice re-runs updateMarker. I should check whether updateMarker clears the old marker or adds a duplicate. A test should confirm the marker appears without permission, the my-location layer stays off until it is granted, and an early permission result doesn't crash.